The file helper object is hard to read. Variables have one-letter or unclear names: the MIME type is held in `s`, the MIME map in `singleton`, and the comparator arguments are `p1` and `p2`. Locally built `ContentValues` are declared nullable and then force-unwrapped, which suggests a null case that cannot happen. The app context is force-unwrapped too. We want the same behaviour with honest types and descriptive names, so that later work on opening files and media-store handling is easier to follow and review. This matches the cleanup going on in the neighbouring utility classes.

Today the helper object does what it should, but it reads badly. `fileNameComparator` compares two files through parameters called `p1` and `p2`, lowercasing each name with the default locale. The media-store code builds a `ContentValues`, types it as nullable, and then uses `!!` on the next line. The same happens in the branch that registers a file the media store has not indexed yet. `openFile` keeps the `MimeTypeMap` in a variable named `singleton` and the looked-up type in `s`. That single letter is then tested with `startsWith("image")` and `startsWith("audio")` and passed to several `setDataAndType` calls. A reader has to trace back every time to learn what `s` holds.

The cause is plain. These declarations carry nullability and names that tell the reader nothing. A `ContentValues()` constructor call never yields null, so the `?` and `!!` are only noise. They also suggest a failure mode that does not exist. So I'll let Kotlin infer the non-null type and drop the unwraps. For naming, `mimeTypeMap` and `mimeType` say exactly what they hold, and `first` and `second` read better than `p1` and `p2`. The fallback path in the catch block looks up the MIME type again, so it gets the same names as the main path.

I am deliberately not changing how the comparator compares. It is tempting to swap in `String.CASE_INSENSITIVE_ORDER` or a `compareBy` on a lowercased name. The built-in order folds case character by character and ignores the default locale. The existing comment promises default-locale lowercasing, so that swap could reorder names in some locales. Renaming the parameters keeps the contract intact. In the same spirit, I'll leave the control flow of `openFile` alone: the early return when the extension is missing, the image/audio/generic branching, and the fallback that silently does nothing when no MIME type is found.

The `AVDApp.appContext!!` unwraps in the file-URI helper also go. That only compiles if `appContext` is declared with a non-null type, so I need to check its declaration. If it is still nullable, I have to change it there, and that is only sound if it is set before any caller can reach this helper. I'll keep the `file!!` in that call for now, because the parameter really is nullable and reworking that signature would touch callers.

There are some edge cases to keep in mind. `ext` is assigned inside the try and read again in the video fallback. Renaming around it must not disturb that definite-assignment shape, or the compiler will reject the fallback's use of `ext`. The null check on the MIME type has to stay on both paths, because `getMimeTypeFromExtension` can return null for unknown extensions. The neighbouring utility and intent classes are getting the same treatment: clearer names and dropping needless nullable types on things like `queryIntentActivities`. Apart from the `appContext` declaration, nothing outside this object should need to change, since no public names are renamed.

Since the behaviour is meant to stay the same, tests should pin it down rather than prove anything new. I want one test that sorts files with mixed-case names under a fixed default locale and checks the order. Another should check that `openFile` sends an image extension, an audio extension and an unrecognized-but-known type to the right intents with the right MIME type. A third should check that an extension with no MIME mapping starts nothing. A simple compile of the module will confirm the `appContext` typing.